When the badges screen is opened with a badge passed in its navigation arguments, the received-badge screen opens again every time the badge list re-renders, for example after coming back from it. It should open only once per visit to this fragment.

Right now, every time the view state delivers a badge list, the render block sets the adapter data and then, if navArgs.data is present, looks up the matching badge by loyaltyBadgeID in viewModel.badges and navigates to the received-badge screen. The nav args don't change, so any later emission, including the one that probably comes when the user returns and the view is rebuilt, triggers the navigation again. The user ends up stuck bouncing back to that screen.

I'll add a private boolean on the fragment and check it before running the lookup. I set it only after the badge is actually found, so if the first list doesn't contain the badge yet, a later list can still open it. Clearing the nav argument would be another fix, but navArgs are read-only here. A field on the fragment probably resets when the fragment is recreated after process death or a configuration change. That case still needs a look. A test should check that navigation happens exactly once across repeated state emissions, and that it still happens once the badge shows up in a later list.